The application context offers several differently named calls for storing values, reading them back and looking up views, and callers mix them freely. In particular, the "Create JalsaLio" marker is written under one name and read under another. All callers should use one consistent set of context calls, so the creation marker and the editor panel lookup behave predictably.

Right now the JalsaLio insertion path in CommandRunner sets "Create JalsaLio" to true with setAttribute and clears it to null in the finally block. It finds component 17 through lookup(17, null) to decide whether a DocumentPanel's TextEditor is involved. Elsewhere the same marker is read with getProperty, in JalsaLioShape when it shows the text dialog and in EShortcut when it handles focus. Other classes reach component 17 through findObject or getObject. So one store is used under many names. Whether the readers see what the writer stored depends on all those aliases resolving to the same thing, which is hard to check. I am settling on putProperty for writes (EShortcut already uses it), getAttribute for reads, and getView for view lookups, and I am applying that across all callers rather than adding yet another alias.

In this file the behaviour must stay the same. The marker is set before the BarcodeEditCommand is built and is still cleared in the finally block, together with restoring undo on the model. Storing null through putProperty has to make a later getAttribute return null, otherwise the dialog and focus logic would think creation is still in progress. A test should check that getAttribute("Create JalsaLio") is non-null during insertion and null afterwards, including when insertion throws. It should also check that getView(17, null) still returns the DocumentPanel in interactive mode.